The camera test refers to the size-reference holder and the output-configuration base by cryptic short names (v9, p11). That makes the tests hard to read and review. These types are being given descriptive names, and the test should compile against and read with those names.

The test file CameraTest builds a size-reference object with seven arguments for selectResolution. It also takes the result of DeferredComponentPlugin.createOutputConfig as the abstract output-config base. Today both are typed as v9 and p11, and neither name says what the object is. Elsewhere the size holder is being renamed to reflect its role as a camera's reference sizes, and the abstract output configuration is being renamed to match. createOutputConfig and AppModule.selectResolution will take and return the new types. So the test has to follow, or it stops compiling.

Only the declared types in the test change. The constructor argument order, the n11 instanceof check, and the reads of extraFirst, extraSecond and extraThird stay as they are. The test keeps pinning the same thing: which kind, or which subclass, and which extras createOutputConfig yields for each mask. Other names in the test, such as kl1, vp3 and n11, are left alone for now. Other callers of the old names probably need a look too.